The METS bindings under com.zenlatro.xsd.dps.rosettaMets no longer line up with the schema type system they load from schemaorg_apache_xmlbeans.system.sF77999FC661851B8FD4258D3A01E81DF. The handle names in that type system have changed, but interfaces such as MdSecTypeDC and its nested MdWrap, XmlData and MDTYPE still ask for the old ones. Their static type fields then cannot resolve, so creating, parsing or validating METS documents with dc metadata sections breaks. Every binding should resolve against the current type system again, so METS handling works end to end.

MdSecTypeDC sets its static type field by calling XmlBeans.typeSystemForClassLoader with the sF77999FC661851B8FD4258D3A01E81DF type system and then resolveHandle with a fixed string, "mdsectypedc7061type". Each nested interface does the same with its own handle: MdWrap uses "mdwrap5ba4elemtype", XmlData uses "xmldata4371elemtype", and the MDTYPE attribute type uses "mdtypec315attrtype". The factories and enum accessors in these interfaces all rely on that type field.

The type system on the classpath now names these types differently, so the old strings no longer match anything. resolveHandle probably returns null in that case. The failure then shows up later and far from its cause: a null SchemaType inside a factory call, or a parse that cannot bind the mdWrap content. The fix is to point every handle at the name the current type system uses. For this interface those are "mdsectypedcf6abtype", "mdwrapcd88elemtype", "xmldata799belemtype" and "mdtypec377attrtype". I don't try to read any meaning into the hex-like middle part of these names. I just copy each one exactly as the type system lists it.

I could instead look types up by QName through a SchemaTypeLoader and avoid handles altogether. But the element and attribute types here are anonymous local types, so they probably have no QName to look them up by. Every other binding in the package also uses handles. Staying with resolveHandle keeps things consistent and changes only the strings. The rest of each interface, including the accessors and the factory bodies, stays as it is.

The main risk is mixing up names that look alike. MdSecType also has nested MdWrap, XmlData and MDTYPE interfaces, but their handles are different from the ones in MdSecTypeDC. Its new names are "mdwrap6189elemtype", "xmldataf65celemtype" and "mdtype0738attrtype", and swapping them between the two files would bind the wrong content model without any error. Other interfaces in the same type system need the same update: MdSecType, StructMapType, MetsType with FileSec and FileGrp, and MetsDocument with Mets. Z66 uses a separate type system, s0ABB72D1FBD8790000A1FAF07ED133B3, and needs its own handle updated as well. Any remaining bindings against these type systems still need a look so that no stale handle is left behind.

A test should load each affected interface and check that its type field, and the type field of every nested interface, is not null. It should also check that MdSecTypeDC.MdWrap.type is different from MdSecType.MdWrap.type. Beyond that, the test should parse a small METS document containing a dc mdWrap with xmlData and an MDTYPE value, read MDTYPE back through enumValue, and validate the document. It should also create a new Mets instance through the factory, which covers the MetsDocument and MetsType handles.